AppInfo.fromAppCache no longer builds because the cached-package entity it reads from is being regenerated with renamed fields: the package name is now exposed as a package id, and "exportable" is now "readable". AppInfo should keep filling its id, export flag and SD-card status correctly from the new cache entity.

Today fromAppCache copies the id from cache.getPackageName(), sets exp from cache.getExportable(), and passes getPackageName() to isInstallOnSD. The AppCache entity and its DAO are being regenerated: the package field is now packageId (column PACKAGE_ID), and the boolean that used to say whether an APK could be exported is now readable (column READABLE). Neither old getter exists, so this method must follow the rename. The meaning does not change. A package id is still the package name handed to the PackageManager check. Being readable is what makes an app exportable, so a true value still maps to EXPORT_OK and anything else to EXPORT_NON.

One edge case needs care. getReadable() and getSystem() return a Boolean, so a null value from the database would throw when the ternary unboxes it. That risk existed before the rename too. It is probably worth checking that rows are always written with these values filled in. The entity also now has getOnExternalStorage(). I leave on_sdcard computed live through isInstallOnSD rather than switching to that field, because doing so would change behaviour, not just names. I still need to look for other callers of getPackageName or getExportable on AppCache. A test should build an AppCache with a known packageId and readable set to both true and false, then check id, exp and apktype.